The flash-sale tests in SaleListsTest cover the sale lists, but nothing checks what a logged-in user sees and gets on a sale that has not started yet. That user is offered a reminder button on the activity SKU detail page. Tapping it should ask the server to set a reminder for that market, and it should show the server's confirmation in a dialog. I want a test that pins this down end to end, so that a broken reminder request or a missing confirmation gets caught. I also want the test to leave no logged-in state behind for other tests.

Today SaleListsTest opens the sale lists and the preview list and checks that the product names show, for example "汤泉套票" and "温泉民宿". Its @After only idles the main looper. Nothing drives ActivitySkuDetailActivity through the not-started path. In that path the product is in the future, with a start_date and end_date in 2099 and remind set to "0", and the bottom button reads "开抢提醒" rather than a buy action. That path probably depends on the user being logged in, since setting a reminder needs an account. So the test has to set SpUtils "IS_LOGIN" to true first.

Because SpUtils writes persistent preferences, a logged-in flag left behind could change how other tests in the class behave. I reset it to false in the existing @After, the same way the hotel and vote tests do, rather than in a try/finally inside the test. That way it is cleared even when an assertion fails. I stub "/api_v2/Activity/flashShow" with the future sale and "/api_v2/Activity/addFlashSaleNotice" with a title and message. Then I start the detail page with market id "m1" and wait for "开抢提醒" to appear before clicking R.id.product_buy_view.

The test should pin down two things. First, the request body sent to addFlashSaleNotice carries "market_id":"m1" and "type":1. The type value is what tells the server it is a set and not a cancel, so I assert on it explicitly. Second, the latest dialog is showing and its decor view displays "提醒设置成功". The dialog appears asynchronously, so I poll with Answers.waitFor instead of checking once. I dismiss the dialog at the end so no window leaks into the next test. I check through ShadowDialog rather than a toast, because a dialog is what shows the server's title.